When the week is set to start on Monday, the calendar's lead-in before the first of the month is wrong. For a month starting on Thursday, it should show the preceding Monday to Wednesday, each on its own date, so the grid lines up with the real days.

The cache's loadDays fills days with locked placeholder tickets ahead of the first of the month so the grid starts on the week's first day. With AppSettings.startMonday set, the lead-in probably miscounts the offset or reuses one date across the padding cells. A Sunday-based week probably hides this, which would explain why it shows up only with the preference on. I still need to look at how loadDays derives the weekday offset and steps the date for each placeholder. Each cell should get its own copy of a calendar moved back day by day, not one shared instance.

For the test, I want a period whose month starts midweek: January 2026 begins on a Thursday. I set startMonday the way the preference does, load the days, and collect only the locked tickets formatted by CalendarHelper.formatDate. That pins both the count and the exact dates, 2025-12-29 through 2025-12-31, across the year boundary.